The web map download test breaks now that a user's first map download also queues the world base map. It assumes the service receives exactly one package. The test should accept that second package while still checking the chosen package's id, size and download URL.

In MapDownloadWebTest, the test waits for the download service to start. It then reads the DOWNLOAD_PACKAGES parcelable list from the started intent and calls single() on it. That assumes only the chosen package is queued. A first download now also queues "base-world-1", so single() throws before any of the real checks run. I don't want to just drop the base map in the test, because which packages get queued is part of the behavior. So I'll assert that the set of packageIds is exactly "topo-dolomites-1" and "base-world-1".

Comparing sets instead of lists leaves the order free, which the test doesn't need to care about. After that I'll pick the topo package with single { packageId == "topo-dolomites-1" }. That keeps the existing checks on it unchanged: one item of 256 KiB whose URL starts with the web server's base URL. The comment above it should also mention that the base map comes along.